In the Alipay login success handler, the value taken from `authResult.getAuthCode()` is stored in a local named as though it were an Alipay open ID. It is really the authorization code. The misleading name invites misuse when the login flow is maintained, so the variable should say what it holds.

When `resultStatus` is "9000" and `resultCode` is "200", the handler reads `authResult.getAuthCode()` into a local called `alipay_open_id`. It then passes that value to the intent as the "external_login_code" extra. The comment next to that extra already says it carries the authorization code from authV2. So the name contradicts both the getter and the comment. An open ID and an auth code are different things, and someone reading this later could believe the app already has the user's open ID and skip the server-side exchange.

I'll rename the local to `authCode` and update its single use in `putExtra`. The extra key "external_login_code" stays as it is, because the receiving activity probably reads it by that exact string. Renaming the key would need a matching change there, which isn't needed for clarity. Behaviour doesn't change, so an existing test of the extras (provider "alipayapp" plus the code) should pass unchanged.